The image-code request in the verification code dialog puts the raw phone number straight into the query string. If the entered mobile holds characters such as spaces, "+", "&" or "#", the request breaks or sends the wrong value. The number should reach the server intact.

In VerificationCodeDialog, the code that refreshes the image clears etImageCode and has Glide load UrlManager.BASE_URL + "/imagecode?mobile=" + mobile, skipping the memory and disk caches. The mobile string goes into the URL as is. An "&" or "#" cuts off or reshapes the query. A "+" is probably read as a space on the server. A space makes the URL invalid. The fix is to percent-encode the value with android.net.Uri.encode, which needs the import. I keep the caching flags and the rest of the load unchanged. I don't rebuild the whole URL with Uri.Builder because the base URL and path come from UrlManager and only the parameter needs escaping.

The same mobile goes to "/vericode" from RegistActivity.requestSendSMSCode, so I encode it there as well. That keeps both requests sending the same string. A test should check that a mobile containing "+", a space or "&" shows up encoded in the requested URL. It should also check that a plain digit-only number comes out unchanged.